In the special list, a group made of video topics never shows which topic is playing. The playing topic loses its playing colour once focus moves off it, for example when UP is pressed. The row for the topic that is playing should keep its playing state, the same as rows in ordinary groups do.

SpecialListHolder.bindItem always builds playUrl from item.getUrl(), passed through UrlBuilder.appendParams and then MediaConstant.removePageParam. The comment I am adding says that SpecialListAdapter.getItemKey keys topic items by their topic URL, built from the topic id. So for an item whose action_template is a topic template, the holder's key and the adapter's key probably differ. The playing row is then never recognised, and once focus leaves it the playing colour is gone. Video topics in the test fixture have no url field at all, only topic_id, so building a key from getUrl() cannot work for them anyway.

I will branch on MediaConstant.isTopicTemplate(item.getAction_template()). Topic items get app.api.url.UrlBuilder.getTopicUrl(item.getTopic_id()), fully qualified because the file's imported UrlBuilder is a different class. Every other item keeps the current construction. Making the adapter key by URL instead would mean changing the adapter, so I mirror its logic here. SpecialListViewHolder needs the same fix. A test should play a group of video topics, press UP, and check that the playing topic keeps its playing colour.